Some form fields need validation failures to be a hard stop. Today, when a validator reports a level that allows a forced save, the edit dialog asks the user whether to save anyway, even on fields that are configured to intercept bad input. On those fields, a failed check should block saving completely, the same way a blocking-level failure does. Fields without that setting should keep today's behaviour.

Right now `onNext` in the edit dialog calls the handler before submitting, and calls it again after submitting only if `submit()` returned true. Submission switches on `item.getLevel()`. Level 0 saves. Level 1 asks before a forced save. Level 2 blocks saving. Any other level keeps the panel open. Whether a field should intercept is a property of the field, not of the validator, so I don't want to change validators or their levels: the same validator can guard fields with different policies. Instead I'll give the dialog its own error-handling string. Before the switch, I compute an effective level that turns 1 into 2 only when that string equals "intercept". A null or any other value leaves the level as it is. Levels 0, 2 and anything else are untouched, and the comparison is exact, so case matters. The handler methods are also being renamed, so the two calls in `onNext` move to `canDismiss` and `onDismissed`, keeping the same before and after timing. Whatever builds this dialog probably needs to pass the field's configured setting through, and I still need to check that.

Tests should cover four cases. With intercept set, a level-1 failure blocks saving without showing the force-save prompt. Without intercept, level 1 still prompts. Level 0 still saves under intercept. Level 2 still blocks either way.